When the square-list fragment is opened with only a radio list in its arguments, the list comes up empty. Meanwhile hit() reports the fragment as "Radio", so what users see does not match what is reported. Radio stations should appear as squares just like the other list types.

Right now the bundle dispatch checks artist, album and playlist arguments, then goes straight to genre and mood. Nothing checks hasRadioArguments, so a fragment whose only list is BUNDLE_RADIO_LIST never sets an adapter and renders blank. The old comment already admits this: the radio list has no branch here, yet hit() still calls it "Radio". The fix is to add a radio branch in the chain, placed so the first-match order agrees with the order hit() checks in. From the old comment and hit()'s label, that spot is probably just before genre, but I need to confirm it against hit() rather than assume.

Radio entries are parcelled as Genre objects, so I don't need a new adapter. I can read the ArrayList<Genre> and hand it to GenreSquareAdapter with genreListener, as the genre path presumably does. I pass 1 as the third argument, and I still need to check what that parameter controls in GenreSquareAdapter. Click handling then goes through genreListener, and I should check whether it does the right thing for radio items.

A test should check three things. A radio-only bundle produces a non-empty GenreSquareAdapter. A bundle with both radio and genre lists shows the radio list. Playlist arguments still take precedence over radio. I'll also rewrite the comment to describe the new behaviour.